The client manager classes are hard to read and maintain because of misleading parameter names and magic numbers. In FJRankingManager, signUp takes an "imie" that is really a MAC address, getGameActivity and logAction use a vague "msg", and the network-error handler skips reporting for a bare literal 3 with no hint that this is the heartbeat message. The demo main also passes variables named sdk_version and phoneType into loginGame's mac and version slots. Names should say what the values are, and behaviour should stay the same.

Today signUp(String imie, int num) forwards straight to client.signUp. getGameActivity(String msg) passes its argument to client.getActivityList with GAME_ID. logAction(type, version, msg) forwards unchanged. The doNetworkError callback prints "网络异常！！" for every messageId except 3. In main, a string called sdk_version goes in as loginGame's mac argument and phoneType goes in as the version, and a comment has to explain that mismatch. None of this is a functional bug. The names simply lie about the data, and the literal 3 hides that it means the heartbeat.

I'll rename the parameters to mac and log so they match what the client methods receive. In main I'll rename the locals to mac and version, which makes the explanatory comment pointless, so I'll drop it. For the error filter I'll compare against MessageNum.HEARTBEAT.getMessageId() rather than keep 3 with a comment. That keeps the filter in step with the message table if ids ever shift. I do need to check that HEARTBEAT's id really is 3, or the filter's behaviour changes. FishGameManager has the same check on 3, so I'll fix it there too, along with a stray semicolon after getAllGift. While I'm at it I'll apply similar renames and remove dead locals in GameActivityManager, CsRankingManager and CarClientManager.

Parameter renames don't change any call site. A test should pin down that doNetworkError stays silent for the heartbeat id and warns for any other id. It should also check that signUp, getActivityList and logAction still forward their arguments untouched.